In the invite-code popup, tapping submit does nothing when no follow-up callback is provided, even if the code contains a digit. The code should still be looked up and the bind confirmation shown; the callback is only an optional step after a successful bind.

Right now the submit listener checks RegexUtils.containsDigit on the entered text and then wraps queryMasterInfo in a `call != null` check. The existing comment even admits that with a null call a valid code does nothing. So a caller that opens the popup without a callback leaves the user tapping submit with no lookup, no confirmation dialog and no feedback. The callback is only meant to run after the bind succeeds, so it should not gate the lookup.

The fix drops the null guard and passes `call` straight through, with the comment updated to say it may be null. I don't add a no-op default lambda here, because queryMasterInfo and whatever it hands `call` to must accept a nullable parameter and invoke it only after binding. That signature and its invocation still need a look. A test should confirm that a digit-bearing code triggers the lookup with a null callback, and that a code without digits still shows the toast.